The new-driver screen's fragment carries needless noise. The shared recent-accounts list is read through explicit casts that the compiler flags as unnecessary, and the view creation goes through a throwaway variable. I want this cleaned up with no change in behaviour: accounts should still be added to, or removed from, the recent list exactly as now, and fewer warnings make real problems easier to spot.

In two places, after creating an account and after evicting the oldest one, the fragment reads `viewModel.recentAccounts.value`, casts it to `ArrayList<Account>?`, calls `add` or `remove` on it if it is not null, and posts it back. The live data probably already holds a mutable list type, so the cast does nothing at runtime and only draws a warning. If that type were not mutable, the compiler would reject `add` and `remove` once the cast is gone, so I still need to check the view model's declaration. Dropping the cast keeps the null behaviour the comment describes: if the list has not loaded, the value stays null, the safe call skips the change, and null is posted back.

`onCreateView` inflates the layout into a local `v`, assigns it to `parentView` and returns `v`. Assigning straight to the `lateinit` field and returning it does the same thing. No other code depends on this. A test should check that a successful sign-in adds the account to a loaded list and that evicting the oldest account removes it, with null posted back when the list is not loaded.